The sound scope component misbehaves on short or silent audio. A clip shorter than one scope's worth of samples makes the decoding step fail with a division by zero. A silent clip produces a degenerate drawing transform. Playback also queries the audio line before opening it and never releases the line afterwards, so repeated playback can leak lines. All three should be handled cleanly.

When decoding, `scale` is computed as `rawaudio.length / (4*SCOPE_SIZE)` with integer division. If the clip has fewer bytes than that, `scale` is 0, and the very next lines divide by `4*scale` to size `audioPathVals` and `audioPathNegVals`. I clamp `scale` to at least 1, so short clips get one value per four-byte frame. In painting, the transform scales by `-1.0/audioAmp`. For silent input `audioAmp` is probably 0, which gives an infinite factor and a broken transform. Falling back to 1 when `audioAmp` is not positive keeps a flat line on screen. A test should decode a tiny clip and an all-zero clip and check that nothing throws and the arrays have the expected lengths.

In the playback task, `out.available()` is called before the null check and before `open`. That reads a closed line, and it would throw if `out` were null. I move the call after `out.open(outFormat, 17640)`. I also wrap the start, write loop, drain and stop in try/finally so `out.close()` always runs, even if writing fails. The existing null check stays as it is. I'm not adding a new guard around `getLine`.